The home-tab fragment is hard to read because of misleading and meaningless identifiers. The sixth category header uses "sex" where "six" is meant, in its text view, its layout field and the intent and bundle locals in the click handler. The second layout is spelled "tow". Every item-click callback uses arg0–arg3 for its parameters. The parsed "content" object from the server response is called jsonGame. I want these names to say what they hold so the file can be maintained safely. Behaviour, layout resource IDs and the server contract must stay exactly as they are.

Right now this fragment binds eight category headers from a JSON response and wires each one to a click handler. The sixth one is named sex_TextView and sexLayout. Its case in onClick builds sexintent and sexbundle, passing idString[5]. That is plainly a misspelling of "six", because the neighbours are five and seven. tow_Layout is the same kind of slip for "two". The four AdapterView.OnItemClickListener implementations all take arg0, arg1, arg2, arg3. arg2 is the position used to index hotjsonArray, linkedList and jsonArrayys, so a reader has to work out what it means. In the response parser, the "content" object is held in jsonGame, which has nothing to do with games. Someone reading it could easily assume a different data source.

The fix is renaming only. The sixth header becomes six_TextView, sixLayout, sixintent and sixbundle. tow_Layout becomes two_Layout. The callback parameters become parent, view, position and id, matching the Android signature. jsonGame becomes contentJsonObject, because it holds the content object. Nothing about control flow, indexing or keys changes. The sixth case still reads idString[5], the jsonArray index for the sixth name is still 5, and "fenleiSelect" and "tiaoweiganza" stay as they are.

There is one thing I deliberately leave alone: the resource IDs firsttab_header_sex_text and firsttab_header_sex_layout. Renaming them would also mean editing the layout XML and the generated R references. That risks a mismatch for no behavioural gain. Here I only rename Java identifiers, so the findViewById calls and the case label keep the "sex" IDs. It is slightly inconsistent, but safe. Cleaning up the XML can be a separate step if wanted.

Shadowing needs care. The nested pictrue_HorizontialListView listener sits inside the name_HorizontialListView listener. Once both use parent, view, position and id, the inner parameters shadow the outer ones. That is fine, because the inner body only reads its own position against jsonArrayys, as arg2 did before. The outer jsonArrayys=linkedList.get(position) stays in the outer scope. In onItemClick, naming the second parameter view would shadow any field or local called view. The onCreateView code uses a local view for findViewById, and the anonymous class bodies never reference it, so behaviour is unchanged. Still, I should check that no listener body relied on the outer view. id as a long parameter also does not collide with the string key "id" used in bundle.putString.

The same naming cleanup is going into other classes together with this one. The item-click parameters get renamed in the search, order-list and fuzzy-search screens, and typos like with/hight and handleer are fixed elsewhere. Keeping the convention consistent (parent, view, position, id) across the project is the point. Within this file, every reference to a renamed field must be updated. That means the declaration lines, the findViewById assignments, the setOnClickListener calls and the setText in the parser. The compiler will catch any I miss, since the old names disappear.

A test here mostly needs to confirm that nothing changed. The fragment should build. Tapping each of the eight headers should still launch GoodsChoiseActivity with the same idString index as before, especially the sixth with index 5. Header texts should fill from SGCResult in order. Tapping a hot-category grid item, a brand name and a brand picture should still open the same screens with the same extras.